The Dagger injection modules, including the one for the hourly detail activity, carry annotations from an unclear package `e` with short, unclear names such as `e.h_2`, `e.a` and `e.k_2.b`, not real Dagger annotations. Dagger's processor therefore does not see these modules, subcomponents or map bindings, and activity injection is not generated. The modules should use genuine Dagger annotations so the injection graph compiles and works.

Today `HourlyDetailSubcomponentModule` is marked `@e.h_2` with a `subcomponents` attribute. Its `bindAndroidInjectorFactory` carries `@e.a`, `@e.m.a(value = MTHourlyDetailActivity.class)` and `@e.m.d_2`. The nested `HourlyDetailSubcomponent` uses `@e.k_2(modules = HourlyDetailActivityModule.class)`, and its `Builder` uses `@e.k_2.b`. From their placement and attributes these probably correspond to Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Factory. Because the `Builder` extends `AndroidInjector.Factory`, its annotation has to be `@dagger.Subcomponent.Factory` and not `Subcomponent.Builder`.

This file writes the Dagger types fully qualified and has no imports for them, so I use fully qualified `dagger.*` names to match. The sibling modules for home, brief, radar, city search and notification service get the same treatment. The fragment modules that import `e.k_2` or `e.h_2` switch to real Dagger imports. I leave `@ActivityScope` and the method signatures untouched. Any remaining references to the `e` package still need a check. The real test is that annotation processing succeeds and that `MTHourlyDetailActivity` gets its members injected through the map-keyed factory.